When a session is ended elsewhere, for example logged out on another device, the server answers later calls with HTTP 403. The app ignores this unless a listener is set. It should send the user to login, as it already does for an expired session.

With enqueue, an HTTP 403 is still a response, so Retrofit delivers it to onResponse, not onFailure. Today onResponse does nothing at all without mlistener. With a listener, the existing redirect reacts only to a status inside the body, and a 403 probably has no parseable body. So the user stays on a dead session. I check the response code before the listener guard. On 403 I hide the progress dialog and broadcast "action_navigate_to_login" with the same "message" extra that the other login path uses, so the existing receiver handles it unchanged.

I keep passing the response to the listener afterwards so callers still see it. I don't return early, and I don't move the 403 check into onFailure, because onFailure never sees an HTTP error status. The listener-guard comment needs rewording.

A test should log in, end the session with a logout call, open HomeActivity, and expect the same session-expired dialog as the expired-token case.